The guest Wi‑Fi section of the WLAN settings screen sets view visibility with bare integers, 8 and 0, in several places. One spot even needs a comment to explain that 8 means gone and 0 means visible. This makes the code harder to read and easier to get wrong when someone edits it. The visibility calls should use the named Android visibility values instead, so each call says what it does. Runtime behaviour must stay exactly the same.

Today the guest-support check hides mLayoutGuest with setVisibility(8) when guestSupported is false and shows it with setVisibility(0) otherwise. A comment above the first call explains what the numbers mean. updateGuestState does the same thing with mIvGuestShareQr, mIvGuestGo and mTvGuestTurnOn, showing or hiding them depending on isGuestEnabled. None of this is broken. The numbers simply hide intent, and the comment only covers one of the eight calls.

I plan to replace each literal with View.GONE or View.VISIBLE. Those constants are 8 and 0, so behaviour does not change. Once the names say it, the explanatory comment is redundant and I'll drop it. I'm leaving the other comments alone, including the ones about placeholders and about guestSsid and guestPassword keeping their last values, along with all the surrounding logic. The getString calls with raw resource ids like 2131886572 are also opaque, but turning them into R.string names means working out which resources they are. That belongs in a separate step, so I'm not touching them here.

The one thing to confirm is that android.view.View is imported in this file. If it isn't, I need to add the import or the file won't compile. No test is really needed for a rename of constants. If one exists, it should check that with guest enabled, the QR and go icons are visible and the turn-on text is gone, and the reverse when disabled. It should also check that the whole layout is gone when guest mode isn't supported.